For capture IDs from 20 up to but not including 30, the testlet expects two JPEG images. On a camera that is not a logical multi-camera, or when the first image's capture hint is -1, the second image is never retrieved. The code then dereferences a null image when it builds the second filename. The test should save both images on every such device.

Right now the second image is popped from mCamera only when the camera advertises REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA and capturedImageA.captureHint is not -1. In that branch the two images may also be swapped when the second one lacks hint 101. If that condition is false, capturedImageB stays null. The id range 20 to 29 then reads capturedImageB.captureHint to build mFilename2, which fails for single cameras or for hint -1.

I don't want to widen the logical-camera condition, because that would also pull the hint-based swap into cases where it makes no sense. I'll leave that block alone and fetch the second image lazily inside the id-in-[20,30) path, and only when capturedImageB is still null. Other ids then behave as before and pop no extra image. I'll change the comment to say the pop happens "here" for multi-cameras rather than "only" there. A test should cover a non-logical camera with id 20 and check that two files are saved without a crash.